When a copy-text event is handled on the property detail screen, the in-app web view navigation goes through a helper that is being consolidated elsewhere. The call should use the shared Compose navigation helper instead, so this screen uses the same navigation entry point as the rest of the app without changing behaviour.

In the CopyTextEvent branch, the handler trims the event text and opens it as the in-app web view target by calling navigateToInAppWebView on InAppWebViewNavigation. It passes navHost.stateHolder, the text, null, false, null, null and 124. After that, it reads the detail state from viewModel.getDetailStateFlow() and logs analytics only if that value is non-null. The problem is only which class owns the navigation call. The same function is probably available on ComposeHelpers, and that is the entry point we want this handler to use. Because the other file is not changing, I still need to confirm that ComposeHelpers exposes navigateToInAppWebView with the same signature and the same meaning for the trailing 124 argument.

I am keeping the arguments exactly as they are, so the trimmed text is still the target and the analytics block that follows is untouched. I am not changing how the event is handled or reworking the arguments, because this is only a switch of helper. The file may import InAppWebViewNavigation, and that import may become unused, so I should check it. A test should pin down that a CopyTextEvent with surrounding whitespace navigates to the trimmed URL. It should also check that analytics fire only when the detail state is present.